Callers in the app run an empty-string check through a helper class named `x` with a method `a`. That name hides what the check does, so every call site needs a comment to explain it. The check should be called by a name that says it tests for empty text. Its behaviour should stay the same.

In `BindingAdapters.setKeyBoardText`, the `keyBoardText` adapter hides the key by setting it INVISIBLE when `x.a(text)` holds, and otherwise makes it VISIBLE. The Javadoc has to restate the call because `x.a` says nothing about its purpose. The same helper is used in `SearchViewModel` to skip the request when the keyword is blank, and in `SeriesFragment` for `detailDescUrl`. The helper is probably renamed in the base tools library to `StringUtils.isEmpty`. I would rather rename it than wrap it, because a wrapper would leave two names for one check.

This is a pure rename, so every import of `com.mimelor.basetoolslibrary.utils.x` and every call to `a` has to move over, including in files I have not yet opened. The Javadoc should then name `StringUtils.isEmpty` as well. I still need to confirm whether null and whitespace-only text count as empty in the helper itself. A test should pin down that an empty or null string makes the view INVISIBLE and that non-empty text makes it VISIBLE.